Resource references in the app code go through separate per-kind holder classes such as ColorRes, DimenRes and IdRes, not through the standard generated R class. Every caller should use R.color, R.dimen and R.id, so the code reads like normal Android code and keeps one source of resource ids.

In MediaMessageItem, getTextColor compares bubbleColor against ColorRes.chat_bubble_color_inverse. On a match it returns ColorRes.chat_bubble_text_message_text_color_inverse, and otherwise it returns android.R.color.white. The comment already warns that this compares resource ids, not resolved colors. That still holds after the switch, as long as both sides use the same R.color ids. The values are probably the same ints, but I still need to check that whoever sets bubbleColor also moves to R.color. If one caller keeps using the old holder and the ids differ, the equality check would quietly fail and the bubble text would fall back to white.

So I change the import to com.facebook.R and rename the references to R.color in this file. The same mechanical swap goes across the other adapters and views: R.color, R.dimen.default_padding, R.id.remove_friend_button_for_testing, and the ParticipantColors array. A test should check that an inverse bubble gets the inverse text color and any other bubble gets white.